The quick-launcher layer's show/hide state uses two misleading fields. "angle" is probably not a rotation but the 0–180 value that drives the overlay's strength, and "transing" is an unclear abbreviation for "a transition is running". Rename both so the animation and drawing code reads correctly, with behaviour unchanged.

When the show animation starts, the listener sets layer.transing to true so taps are ignored, then runs a 0..1 ValueAnimator over 300 ms. ShowAngleUpdateListener turns each frame into layer.angle as an int from 0 to 180 and redraws. HideAngleUpdateListener does the same in reverse. When the animation ends, the listener pins angle at 180, because truncation can stop at 179, clears transing and invalidates. The logic is sound. Only the names mislead: the value probably feeds the overlay's alpha, not a rotation. So I rename the fields to overlayAlpha and transitioning.

I keep the 0..180 range and the end-of-animation pin exactly as they are. Rescaling to 0..255 would change what users see and is a separate decision. The layer class itself has to change too: the field declarations, its draw code and the tap check that reads the flag. Those should be updated in the same change so everything still compiles, and I still need to look at them. The descriptive comments in this listener still say "angle", and the javadoc on both update listeners still mentions "degrees"; both are worth a look.

A test should pin the behaviour down. Right after onAnimationStart, transitioning is true. After onAnimationEnd, overlayAlpha is exactly 180 and transitioning is false. The show and hide update listeners map 0.5 to 90 and the endpoints to 0 and 180.